Command-launch code passes bare numbers like 1 and 2 as the run type to executeCommand and RunEvent. Nobody can tell at a glance whether a command runs on the same thread or another one. These calls should name the run type they mean, so the intent is readable and can't drift.

In OpenPrjWSCommand, when showErrors is set, a LoginWSCommand with skipCheck set to true is started through executeCommand(loginCommand, 1). That 1 is a run type. In ElementCreator, run type 1 gets task priority 0 and run type 2 gets priority 1. EditEvent defines named values for these, THREAD_SAME and THREAD_ANOTHER. Here the value means "run on the same thread", so I replace the 1 with EditEvent.THREAD_SAME and add the import for unnamed.EditEvent.

This has to be done consistently. The matching calls in OpenPrjCommand, LoginWSCommand, JudeToHtmlCommand and OpenPrjSeqCommand, the RunEvent built in Jude, and the switch labels in ElementCreator all change the same way. The constant must equal 1, or the login would quietly move to another priority. I should confirm that value in EditEvent. Behaviour should not change, so a test only needs to pin down that this login still takes the same-thread path with priority 0.